Tapping the report icon on the comment screen crashes the app if the post's data hasn't finished loading or failed to load. Tapping report before the post is available should do nothing harmlessly rather than crash. Reporting should keep working normally once the post is loaded.

In the click handler, the imgReport branch builds an Intent for MovingReportAty straight from the moving field, reading its id, content, userid and nickname. Nothing guards that field. The moving object is probably filled in asynchronously after a network fetch. That leaves it null while the fetch is in flight or after a failure, and a tap in that window throws a NullPointerException.

The smallest fix is to wrap the whole intent construction and startActivity in a check that moving is not null. When it is null, the tap is simply ignored. I could disable or hide imgReport until loading completes instead, but that touches the loading callbacks and view state elsewhere. The check at the point of use also covers any path where moving goes null again. Other branches of this handler that use moving still need a look for the same hazard. A test should tap report with moving unset and assert no crash and no activity started. With moving set, it should assert that MovingReportAty launches with the expected extras and a reportType of "0".